The request object for video playback has had its source field renamed, and the StringTable class now lives in a different package. HeroManager still reads the old field name and imports StringTable from shared, so it no longer compiles. The player service needs to build again and keep behaving exactly as before: preparing, warming up and checking players by video id from the request's source.

HeroManager reaches into VideoPlayRequest in three places. prepareAndMayPlay stores the source into the log arguments before it looks up the player. warmupPlayer takes the source's videoId for its log line. The null-guarded check near the end walks from the request to the source to the id and returns false if any of them is missing. All three read a field named videoSource, and the request type now exposes that data as sourceInfo, which is still of type VideoSource. The import of StringTable also points at shared, but the class has moved to package X. These are mechanical follow-ups to changes made elsewhere, so the fix is to switch to the new names and leave the logic alone.

I'll rename the field in all three places and keep the local variables typed as VideoSource. Adding an accessor or a compatibility alias on the request would only hide the rename. The null-guard chain stays the same, so a null request, source or id still gives false, as the comment says. Other callers of VideoPlayRequest elsewhere in the project probably need the same rename and still need a look. A test should build a request with sourceInfo set and check that warmupPlayer logs the right videoId. It should also check that the guarded lookup returns false when sourceInfo is null.